The parking session store no longer matches its interface or the shared preference helpers. Its stored values are still mutable properties, but the interface now expects read-only values plus a separate setter method for each: the last parking data, the prompt flag and the info-panel shown date. The helpers' named parameters have also changed. The store needs to fit both again, so the module builds and callers keep the same storage behaviour: Moshi-backed parking data, the prompt flag defaulting to true, and dates stored as UTC epoch millis.

Right now `ParkingSessionStore` overrides three `var` properties. `lastParkingData` reads and writes through `loadFromPreferences` and `saveToPreferences` with named arguments `sharedPreferences`, `clazz` and `value`. `showPrompt` reads a boolean that defaults to true and writes it with `apply()`. `lastShownDate` turns epoch millis into a `LocalDateTime` in UTC and back. The interface probably now declares these as read-only values with explicit setter functions, and the helper parameters are probably now named `preferences`, `aClass` and `model`, so the overrides and the named arguments no longer line up. The other stores are moving between property and getter styles in both directions.

I'll keep each getter as an `override val` and add an `override fun` setter next to it, leaving the storage bodies as they are: same keys, same UTC conversion, same `apply()` writes. I'm not switching to positional arguments, because the named arguments keep the Moshi helper calls readable and make a mismatch fail at compile time. `showPrompt` becomes `isShowPrompt` with `setShowPrompt(show)`, matching the usual boolean getter naming the interface probably expects. `setLastParkingData` takes a non-null `LastParkingDataModel`. The old property setter accepted null, so I need to look at the callers for any place that clears the data by assigning null.

Every caller that assigned these properties has to switch to the setter calls. Any reads of `showPrompt` have to become `isShowPrompt`. Tests should pin a few things down. Parking data should save and load through Moshi. The prompt should read true before anything is written, and false after `setShowPrompt(false)`. A date set via `setLastShownDate` should round-trip to the millisecond. A missing key should read as 1970-01-01T00:00, and a stored 86_400_000 as 1970-01-02T00:00.